The binding class names for the video widgets do not match their layouts. The YouTube layout's binding is called VideoPlayerBaseBinding, and the video player's binding hides behind VideoPreviewBinding3. Aliased imports make this confusing and easy to get wrong. Binding names should follow the layouts they inflate.

Today this file imports VideoPreviewBinding3 aliased as VideoPlayerBinding, and VideoPlayerBaseBinding aliased as VideoYoutubeBinding. The aliases hide a mismatch. The abstract YouTube binding inflates R.layout.video_youtube but is named VideoPlayerBaseBinding. A concrete class already named VideoPlayerBinding extends it, so the video_player binding has to live under the unclear name VideoPreviewBinding3. I am renaming the bindings to follow their layouts. The abstract YouTube binding becomes VideoYoutubeBinding. The abstract video_player binding, which holds the container, label text and preview view and inflates R.layout.video_player, becomes VideoPlayerBinding, and its implementation becomes VideoPlayerBindingImpl. The YouTube implementation is probably VideoYoutubeBindingImpl, to match the mapper's import.

With the real names in place, this file can import VideoPlayerBinding and VideoYoutubeBinding directly, and the two aliases go away. The other aliased imports in the file stay as they are. Several other places need updating: YoutubePlayerWidget, VideoPlayerView, and the DataBinderMapperImpl imports. The mapper's layout-tag cases still need a look, so that each of video_player and video_youtube creates the right Impl. A useful check is to inflate both layouts and confirm that each returns the expected binding type with its views wired.